In the match comment lists, a reply shows a grey "回复N楼nickname:" header followed by the comment text. Both are fed through HTML rendering as raw text. A nickname or comment containing characters such as <, > or & gets interpreted as markup, so parts of it vanish, change style or look mangled. The same happens in the reply box's prefilled prefix. Users' text should always appear exactly as typed, with only the grey header styled.

Right now, in `reload` and the reply action, I build an HTML string by plain concatenation: a grey `<font>` wrapper around "回复", the floor, "楼" and the nickname, then the comment content appended after the closing tag. That string goes to `Html.fromHtml` for `contentTV`, and a similar prefix goes to `commentET`. Anything user-supplied inside that string is parsed as markup, so a nickname like "a<b>c" or content with "&amp;" does not display literally. Comments with no reply use plain `setText` and are already fine.

I want only the wrapper I write myself to stay markup, so I escape each user-supplied piece with `TextUtils.htmlEncode` before concatenating it. That covers the replied-to nickname, the content and the nickname in the reply prefill. Escaping the whole string is not an option because that would kill the grey font tag. Dropping HTML for a span-based approach would work too, but it is a bigger rewrite than needed. `htmlEncode` takes a String and probably fails on null. Concatenation turned a null into "null", so I wrap each value in `String.valueOf` to keep that behaviour the same rather than risk a crash. The same pattern exists in the left and right cells and in both view holders, which reach the nickname through `getUser()`, so they all need the matching fix. A test should check that a nickname and content containing <, >, & and quotes render literally, that the prefix stays grey, and that the cursor still lands after the prefix in `commentET`.